The in-app store update never starts. Building an InAppUpdateController runs the update check straight away, but the controller receives its app update manager and Play service executor later through field injection. So the check runs before either field is set, and users are never offered the store's update flow. The check should run only once both are in place. A test should prove that, with an update available in the store, the confirmation dialog appears once the controller has been injected.

InAppUpdateController calls updateChecker() from its init block. That means it runs during construction. InAppUpdateController_MembersInjector.injectMembers only sets appUpdateManager and then playServiceExecutor after the object exists, so updateChecker() runs while both fields are still unset. There is a second ordering problem: the `activity` property is declared after the init block, so it is probably still null while init runs. The comment on `activity`, which says it is read after the init block has run, matches the declaration order.

Constructor injection would fix the order, but it would change every call site and the controller's shape. Having the host call updateChecker() by hand after injecting would work too, but it is easy to forget. I will remove the init block, make updateChecker() public, and have the members injector call it through a new static injectUpdateChecker(instance) after the two field injections. Any code that injects the controller then gets the check for free and in the right order. I will also rewrite both comments: the one on `activity` and the one on injectMembers. One thing to keep in mind is that injecting the same instance twice runs the check twice, and each run creates a new installStateUpdatedListener. I should check whether anything re-injects.

For the test I will use Robolectric and a real Activity. It sets up a FakeAppUpdateManager with setUpdateAvailable(119), constructs the controller from a WeakReference to the activity, and injects it with providers for the fake manager and a direct `Runnable::run` executor so nothing is deferred. It then asserts that isConfirmationDialogVisible() is true. That pins down that injection alone is enough to start the store flow.